The auction screen test only checks the case where a seller is already on the auction seat before the room opens. That misses the real flow: the host seats someone while the bidder is already in the room. The test should show that the bid button does nothing while the seat is empty, and that it opens the gift panel once the host seats the seller and the room's seat update arrives.

Today the test writes seller.userId straight into r.seats[1] and calls games().auctionOnSeat before the bidder enters. So the room starts with the seat filled, and the test never checks how the bid button behaves as seats change. A bug where the button reads stale seat data, or ignores a live seat update, would still pass. I want the room to start with seat 1 empty. Tapping tv_auction should then leave rv_gift hidden. After that the host seats the seller through the real endpoint, /voiceApi/room/seatPerson, with seatId 1, type 1 and the seller as targetUserId. The bidder's room has to pick up the update from the server rather than from a fixture set up beforehand.

The call needs to run as the host. I save the bidder's login_token from SharedPreferenceUtil, swap in a token from server.server.store().login(host), send the request through HttpUtil.getResponse, and then put the bidder's token back so the rest of the test still acts as the bidder. The update comes in asynchronously, so before tapping again I wait with ServerRule.await until NewRoomManager's micStatusList at index 1 holds the seller's id as a string. I should probably check that seatId 1 maps to list index 1 and not an offset. The test then asserts that the second tap shows the gift panel.